The action queue code is hard to follow because the names it uses for shared game state say little or nothing about what that state is. The cannon pieces are called left/right, top/bottom and cursor ids. The wall markers on each side are called marker and marker-alt. The power-shot object is called the HUD id. The scene timers are named after generic effects, and the scene class's own name does not describe it either. These names need to become descriptive and consistent across every file that uses them, with game behaviour left exactly as it is.

Right now ActionQueue reaches into GameCore and GameScene through names that read like placeholders. In switchView, for example, GameCore.leftId and GameCore.rightId are swapped for either topId/bottomId or cursorBaseId/cursorAltId. The code measures a span with computeLinkOffsets, shifts the new pair so it lines up with the old one, moves the visibility flag over, and calls GameScene.setSlide. What actually happens is that one cannon and cannon-base pair is swapped for another, but nothing in the names says so. Action 4 has the same problem. It builds zoneBounds and zoneBoundsAlt from markerIds[0] and markerAltIds[0], and later clears flags on all three entries of each array. Those arrays are the left and right walls.

The cause is naming, not logic. The fields were named after their position or shape, so every reader has to work out their meaning again. GameRenderer, GameLoop and the scene class share the same fields, so a rename only holds if it is done in every file at once. I am renaming the scene class to Redraw and its fields to match what they hold: focusFrame and focusEntity for the target-focus state set by the attack action, cooldown for the countdown set to 12 after the multi-target attack, resultFlash for the counter that turn handling resets when turns are queued for any action other than 5, trailLength and trail2Length for the two counts cleared when action 0 finishes, and slideWidth for the value the renderer clips against. In GameCore the new names are cannonId, cannonBaseId, barrelId, barrelBaseId, cannonCopyId, cannonBaseCopyId, leftWallIds, rightWallIds, powerShotId, slotTargets, targetCount, locationData and computeSpan.

I could leave the fields alone and add comments at each use. That would leave the same misleading names in GameRenderer and GameLoop, which also branch on whether the active cannon is the copy. A rename fixes every reader at once, and the compiler checks it. I am keeping the method structure, the numeric action codes and all the arithmetic exactly as they are, so that the only thing that changes is the names.

The risk is a mismatched rename. Each pair has to map consistently: computeSpan(cannonId, cannonBaseId) is called first and computeSpan(i, j) second, and switchView has to write cannonId and cannonBaseId back at the end. The renderer's check of cannonId against cannonCopyId has to keep meaning "the lower view is showing." The wall loop has to touch leftWallIds[k] and rightWallIds[k] for k from 0 to 2, and zoneBoundsAlt keeps its 278528 offset. The typeIndex lookup built from an empty string literal is unclear to me. I am leaving it as it is and only renaming the table it indexes, textData to locationData. The GameLoop state-5 condition also reads scene fields, and those need a separate check against the new field names rather than an assumption that they line up with the ones used here.

Other files have to move in the same step. GameLoop, GameRenderer and the Redraw class itself all refer to the old names. The Redraw class also reads from other classes whose names change at the same time, such as GameLoop.frameCounter and the GameState pending flags. Anything that still refers to GameScene, ScreenState2, HudRenderer or the old GameCore fields will fail to compile, so a clean build is the first check.

Beyond compiling, a test should show that behaviour is unchanged. Queue action 4 and check that the zone bounds come from the left and right wall positions, and that the wall flags are cleared when it finishes. Trigger switchView both ways and check that the active cannon pair swaps, keeps its x alignment, and moves the visibility flag. Run action 5 and check that the power-shot flag is set and later removed. Check that action 6 still computes selectedCount by rounding up (targetCount − comboCount) / 5.